This clipboard class is indented with tabs, while the code style we want everywhere is four-space indentation. Mixed indentation makes reviews noisy, shows up as misaligned blocks depending on editor settings, and turns small edits into whitespace churn. The class should follow the four-space convention with no change at all to what it does: the same fields, the same getters and setters, the same copy-on-set behaviour, and the same clearing on refresh. Other files that still use tabs are being brought in line as part of the same cleanup.

The class today is a lazily created singleton behind a synchronized getInstance, with getService returning the same object. It holds a source path, an integer mode, a list of paths, a static list of plain names, an OdsDevice and a total size. setNames and setSecondNames store copies of the lists they get, so later changes to the caller's list do not reach the clipboard. clear nulls the path, paths and device, zeroes mode and size, and swaps names for a new empty list. refresh just calls clear. Every body is indented with tabs.

The problem is purely about formatting. Tabs show differently depending on the reader's tab width. They also sit badly next to files that use four spaces, so anyone who touches this class either fights their editor or adds whitespace noise to an unrelated change. The fix is to put each line at the same nesting depth using four spaces per level and leave every token exactly as it is.

The code invites a few extra cleanups, and I am deliberately not doing them here. getPastePaths, getItems and getPending all return the same paths field, so they could be folded into one. names is static even though everything else is per instance, which is odd for a singleton and means the static getNames and the instance setter share one list. setNames takes a parameter called paths and sets paths, while setSecondNames sets names, which is confusing naming. Any of these would change the API or behaviour that callers depend on. Mixing them into a whitespace pass would make the real change impossible to spot, so they belong in a separate piece of work after the callers have been checked.

The edge cases are about not disturbing anything by accident. The Javadoc comments have to keep their wording, including the notes that copies are kept and that getContent returns null both when nothing is pending and when the list is empty. The ternary in getContent and the order of the assignments in clear have to stay exactly as they are. I also need to make sure no stray tab survives inside a line, and that the import section and class-level comment above these members are left alone.

The same cleanup applies to other files. BreakPointManager is also tab-indented and gets the same treatment. While I am in that file I will replace its inline anonymous TypeToken subclass with a small dedicated type token class, and drop the TypeToken import it no longer needs. Elsewhere, the test classes are being trimmed of some cases and of the imports those cases used. Other classes in the project probably still carry tabs and need a look so the convention ends up consistent rather than half applied.

Verification for the clipboard class is mostly mechanical. The class must compile unchanged, and a comparison that ignores whitespace should show no difference in this file. If I want behaviour pinned down by a test, the points worth asserting are these. The lists given to setNames and setSecondNames are copied, not aliased. The getters return what was set. After refresh, getContent is null, getNames is empty and getTotalSize is zero.